The beat plan screen still sends users to the old dealer screen when they tap a dealer in any of its lists, and its "Others" link opens the old separate search screen. The dealer search screen already handles typed lookups from the locally cached dealer list, and dealer details should appear on the newer dealer details screen everywhere. Every entry point from the beat plan, and the search screen's own selection, should land on that details screen, and Others should open the dealer search. Users should then see one consistent dealer view, and the two older screens can stop being reached.

Right now BeatPlanFragment builds a DealerFragment in several places. There are two paths that put the whole dealer list into fragmentArgs under "EntityList": one inside the search/non-search branch and one in the fetch handling further down. The pending-list click also builds one, after setting "EntityType" to "DL". The visited and unscheduled item listeners, in setupItemClicks and again in a later block, build one with no arguments at all. Each of these replaces container_place_holder under the tag "DealerFragment". The Others click builds an OtherSearchFragment with "Parent" set to "Others". DealerSearchFragment2 also hands the chosen dealer to DealerFragment, passing "Parent" as "AutoSearch", "EntityName" and the id as text.

The need is simply that these navigation targets point at the wrong screens. I want every dealer entry point to open DealerDetailsFragment, and the Others link to open DealerSearchFragment2, which already does typed lookup against FOSEntityDetails. The obvious alternative would be to keep DealerFragment and OtherSearchFragment as names and change what they contain. That would leave two screens with overlapping purposes and blur which one is current, so I point the call sites at the intended classes instead.

I keep the bundles exactly as they are. DealerDetailsFragment probably needs to read the same keys DealerFragment did: "EntityList", "EntityType", "Parent", "EntityName" and the id. That still needs a check in the new class before I rely on it. The visited and unscheduled listeners keep sending no arguments, so the details screen must tolerate a missing bundle. The non-search path reuses the fragmentArgs field, which the inline comment on that path says is assigned only in the Others click. I am not changing that behaviour here, but it means DealerDetailsFragment can receive whatever that field currently holds. Both the search screen and the details screen also need to accept "Parent" as "Others", as before.

Fragment tags and back-stack names change with the class: "DealerFragment" becomes "DealerDetailsFragment", and "OtherSearchFragment" becomes "DealerSearchFragment2". The pending-item click uses a named back-stack entry, so any popBackStack or findFragmentByTag call elsewhere in the activity or in other fragments that uses the old strings would silently stop matching. I need to search the project for those literals and update them in the same change. The Others click has a fallback that retries with commitAllowingStateLoss when the first commit throws. Its tag must change in both branches, or the two paths would register under different names. The comment there about j() and i() is unclear, and I leave it alone.

I also update the class Javadoc, the inline comment on the non-search path and the setupItemClicks Javadoc, because they name DealerFragment and OtherSearchFragment and would otherwise be wrong. DealerSearchFragment2's own description and its selection handler change the same way. The remaining users of DealerFragment and OtherSearchFragment in other files need a look before either class can be retired.

A test should drive each entry point and assert what lands in container_place_holder. A pending item should give a DealerDetailsFragment tagged "DealerDetailsFragment", with "EntityType" set to "DL" and a back-stack entry under that name. Visited and unscheduled items should give the same fragment with null arguments. The list paths should carry "EntityList". Others should give a DealerSearchFragment2 whose "Parent" is "Others". Choosing a dealer in that search should then open DealerDetailsFragment with "Parent" set to "AutoSearch" and the entity name.